When setting up the location singleton fails, either because the context gives no LocationManager or because registering for GPS/network updates throws, the half-built instance stays behind. Its geocoder is never released, and later calls find a broken instance. Setup failures should leave nothing behind so that a later attempt starts clean.

Right now the init path assigns `instance` and builds its `geoCoder` before it asks the context for a `LocationManager`. If that lookup returns null, it throws an IllegalStateException while `instance` stays set and the geocoder is still alive. The two `requestLocationUpdates` calls have the same problem. If the second one throws, probably a SecurityException or IllegalArgumentException when permission or a provider is missing, the first listener registration stays active and `instance` never gets `locationListener` or `locationManager` set.

The fix is to roll back on each failure path: call `geoCoder.destroy()`, null out `instance`, and rethrow the original exception so callers see the same error. For the registration step I catch RuntimeException, call `removeUpdates(locationListener)` so neither provider keeps a dangling registration, and then do the same cleanup. I keep the current order of operations rather than moving the geocoder creation later, because that would change the structure beyond this fix. A test should make registration throw and then check that `instance` is null, the geocoder is destroyed, updates are removed, and the original exception reaches the caller.